The product group input screen renders each group row and each child item through helpers that live in a density utility class. That class is the wrong home for them: those helpers are not about density at all, and the code that draws the rows keeps passing the old group updater from the view model. I want the group rows and child cards drawn by the shared serial-item composables that already exist elsewhere, fed by the view model's group quantity input. Quantity edits on this screen should then behave like the other serial item lists, and the density class should stop carrying screen-specific UI.

Today the input product groups composable calls DensityUtil.ProductGroupItem for each group and DensityUtil.ProductChildItem for each child. Both receive viewModel.groupUpdater as the quantity-handling argument. The rest of each argument list is what I want to keep: modifier, group or child, change and click callbacks, enabled, the onQuantityChange handler, error, text, text-change handler, onSelected, onRemove and index. The child call also takes the composable sub-item list built from SubItemList. This screen is the odd one out, drawing rows through a utility class while the serial-item lists use their own composables.

My plan is to swap in SerialItemsKt.SerialItemRowContent for the group row and SerialItemsKt.SerialItemCard for the child. Both take the same positional arguments, so I keep the ordering. The changed-flag integers and the default masks (3330 and 8) stay exactly as they are, because the parameter shapes line up. The quantity source becomes viewModel.groupQuantityInput instead of groupUpdater. I still need to check that this field exists on the view model with a type the serial composables accept. The card's content slot is typed as Function2, so I cast the ComposableLambda to Function2 explicitly. I also replace the import of items.DensityUtil with serialitems.SerialItemsKt. Rewriting the rows inline would be the other option, but it would duplicate what the serial items already do. I should also look for other callers of the DensityUtil helpers before anyone deletes them.

The case I care about most is a child that has sub-items, where the nested list passed as content must still render. A test should check three things: changing a group or child quantity goes through groupQuantityInput, the error and text states still show, and onRemove and onSelected still fire with the right index for both groups and children.